Activities show and hide their blocking loading dialog through a mix of helpers, such as util.LoadingDialog here and BaseFragment (in two packages, with showProgress/hideProgress variants) elsewhere. Every activity should use one shared app.util.LoadingUtils, so the behaviour is consistent and the other helpers can be retired.

PasswordAct calls LoadingDialog.showLoading(this@PasswordAct, 0, false) after validateConfirm returns validCode, just before changePassword. update() calls LoadingDialog.hideLoading() first, before casting to BaseObserver and checking the code. The dialog therefore goes away on every reply. The problem is not that logic but the helper. Other activities reach the same dialog through BaseFragment from util or app.util, and SexAct uses showProgress/hideProgress. Keeping these aliases makes it unclear which one owns the dialog state.

I'm routing everything through LoadingUtils.showLoading and hideLoading with the same arguments, so the call order stays as it is: show after validation, hide at the top of update(). I won't patch each old helper in place, because that would keep the duplication. The same swap is needed in LoginActivity, MyAssetsAct, SexAct, HelpInfoActivity, KindnessAct and the invite and day-top screens. After that, any remaining callers of LoadingDialog and BaseFragment still need a look before those helpers are dropped. A test should pin down that a failed password change still dismisses the dialog.